HttpResultHandler and the customer data sources look up their failure messages (wangluolianjieshibai, return_erro, wufahuoqushuju) through the AppResources.StringRes2 holder, not the generated R.string ids that the rest of the app uses. They should resolve the same strings the standard way, so these texts are handled like every other app string.

Today HttpResultHandler.failed reports a null or unsuccessful HttpResult as CALL_FAILED with the wangluolianjieshibai text. It reports a null or rejected response as ANSWER_REFUSED, using the server's error message when there is one and otherwise the return_erro text. Both fallback texts are looked up through AppResources.StringRes2 constants passed to StringResolver.resolve. The same lookup appears in CustomerRepository, CustomerRemoteDataSource and the CustomerDataSource interface's default methods, and one of those files already imports R. I am pointing every call at R.string with the same resource names and leaving the codes and branch order untouched. Keeping a second holder for a handful of strings is probably not worth it.

Some other files are still to change, so I need a search for every remaining AppResources.StringRes2 use. Only after that can I tell whether AppResources can go. I also need to confirm that StringResolver.resolve accepts the R.string id type. A test should check that each failure path still gives the same code and resolves the same text.